Several test classes each carry their own helper for pressing a button by its label, and the copies disagree. CommunicationTest walks the view tree and fails if nothing matches. AccountTest searches by text, idles the main looper and returns the started intent. SchoolInfoTest clicks the first Button whose text contains the label, without checking for an exact match. I want one shared way to press a labelled button, so every test behaves the same and the duplicated code goes away.

CommunicationTest has a private press that does a breadth-first walk from android.R.id.content with an ArrayDeque. It clicks the first Button whose text equals the label, or calls fail. It does not idle the looper and returns nothing, so callers then ask nextStarted themselves. AccountTest's private press is stricter. It first drains any earlier started intents, finds candidates with findViewsWithText on the decor view, requires an exact text match, idles the main looper after the click and returns the next started Intent. That version is the most complete, so I'm moving it into AppTestBase as a protected static press and deleting the local copies. Draining stale intents first matters: otherwise a caller could read an intent left over from opening the screen. The exact-match check matters too, because findViewsWithText matches on substrings.

Callers then switch to the return value. In CommunicationTest the menu loop asserts the class name straight from press's result instead of calling nextStarted. Sending a message can keep ignoring the return value. SchoolInfoTest's tap delegates to press, which gives it exact matching, the looper idle, and an AssertionError when the button is missing instead of clicking nothing. Imports that only the old helpers used, such as ArrayDeque, ViewGroup, Button, fail and Looper, come out. The existing menu-navigation assertions should still pass and confirm that the shared helper returns the right component.